The gift products adapter types its gift-tap listener and its action listener with the project's own callback interfaces, qo.b_2 and qo.a_2. Callers that pass ordinary Kotlin lambdas cannot hand them to this adapter directly. The adapter should accept standard Kotlin function types. That keeps it consistent with the other adapters and dialogs being moved off these interfaces.

Right now GiftProductsAdapter stores giftListener as qo.b_2 and actionListener as qo.a_2, and its constructor takes them in that order, nullary first. In the bind path it reads giftListener from the view holder's adapter and keeps it in a local of the same type. The separate GiftCardClickListener reads adapter.giftListener, null-checks it and calls f(code) on it. Because those one-method interfaces are the project's own, this adapter sits apart from plain Kotlin lambdas. The same switch is happening in LimitAdapter, PointAdapter, BadgeListAdapter, BindingDialog and the ApiErrorAction/ResetFlagAction classes.

I will type the fields, constructor parameters and the bind-time local as kotlin.jvm.functions.Function1 and Function0. I am choosing the real function types rather than renaming or wrapping the old interfaces, so lambdas pass through without adapters. Any call sites of f() or a() must become invoke(). GiftCardClickListener already needs that, and I still need to check the rest of this adapter and whoever constructs it. Argument order, deletable being set to true, and the null checks stay as they are. A test should confirm that tapping a gift card passes its code to the Function1, that a null code skips the call, and that a null listener skips it too.